The game-state accessor that callers use to report moves, attacks, selections, clicks, notifications and article requests is named as if it were about sound. In fact the object stored there is the throttled packet sender that GameScreen creates over its connection. Anyone reading Navigator, CooldownManager, TaskStore or ArticleManager is misled into thinking these calls play audio, when they actually send messages. The accessor, its setter, the backing field and the reset documentation should be named for what they really are, and behaviour should stay exactly the same.

GameState keeps a UiListener in a field named audio, exposed through setAudio and getAudio. GameScreen fills it with a ThrottledSender built on its connection, the same object it already stores as packetSink. Every call site uses it for network traffic. Navigator calls onStatus after starting a MovePath, onMove in resetState, onSelectAll with hero slots, and holds a local in onAttack. EquipmentScreen, CooldownManager, TaskStore and ArticleManager call onHide, onClick, onNotify and onSelect. Nothing about any of that is sound, so the name simply misleads.

I rename the field, getter and setter to packetSink, getPacketSink and setPacketSink. That matches the name GameScreen already uses, so the concept keeps one name from creation to use. The type stays UiListener. Renaming or splitting the interface would reach much further, and it is not what is confusing readers. In Navigator.onAttack the local is still called audioManager. I may leave that local alone to keep the change narrow, but it carries the same misleading sense and is worth renaming as well. The reset() Javadoc lists audio among the things that are kept, so it should say packetSink instead.

This is a pure rename, so the compiler is the main check. Every getAudio or setAudio caller must be updated, or the build fails, and I still need to search the rest of the project for any caller outside these files. A test only needs to confirm that what is passed to setPacketSink comes back from getPacketSink, and that reset() keeps it.